The notifications screen reached from the power menu stays empty: when the GetNotificationList response comes back, the app does nothing with it. Users should see each notification as its title, message and date, one per row. When the server reports a failure, its message should appear in an error dialog. When the reply cannot be read, the common error should appear instead.

The response dispatcher in ApiResponseHandler switches on a request code and handles 11 for PGSettlement and other codes. Code 10, which the GetNotificationList call for the NotificationList activity probably uses, has no case, so the reply is dropped and the list never fills. I'll add a case that casts the target to NotificationList. To tolerate stray text around the payload, it parses from the first "{" to the last "}" and reads MRRESP. When STCODE is "0" it takes STMSG. The server may send a single object instead of an array when there is only one notification, so I wrap a lone object into a JSONArray.

Each row becomes TITLE, MSG and NTDATE joined by newlines. I bind these with the existing NewsTickerAdapter and newsticker_list_item layout rather than writing a new adapter, since a plain list of strings is all that's needed. A non-zero STCODE shows STMSG via BasePage.showErrorDialog. A parse failure shows common_error. A test should check both the one-object and many-object forms of STMSG, the text of each row, and that a server failure shows its message.